The update-validation code that runs after a web package load uses cryptic local names such as `res` and `cv`, and passes a bare `0` as the shared-preferences mode. Anyone reviewing the update flow has to decode what these mean. The behaviour should stay exactly the same, but the names and constants should say what they hold, so the logic reads clearly.

In the delayed check that confirms a newly installed web package, `res` holds whether `web/index.html` exists under `filesDir`, and `cv` holds the result of `VersionChecker.loadInstalledVersion`, which is then compared with `expectedVersion`. Later, `getSharedPreferences("update_prefs", 0)` opens the prefs where the pending-validation key is cleared. None of this is wrong. It is just hard to read, and the literal `0` hides that the intent is private mode. I am renaming the two locals to `hasIndexPage` and `installed` and using `Context.MODE_PRIVATE`, which has the value 0, so runtime behaviour does not change. I leave the guard conditions, the generation check and the old-dir deletion untouched.

This is part of a wider naming cleanup. The version-check coroutine's constructor properties become `shellStore`, `resourceStore`, `proxyClient` and `context`. Because they are public `val`s, any outside code that reads them probably needs updating too. No new test is needed. The existing update-validation tests should still pass, which confirms the rename changes nothing.